The screen for adding a V4 lock still calls the dialog library through short, unclear method names such as X1, V1, W1 and O1, rather than the library's readable API. It also imports its logging, toast and status-bar helpers from packages that the neighbouring screens no longer use. As a result, this screen probably no longer builds alongside them. The validation alerts, the camera-permission prompt and the add-result message should keep working exactly as they do today. The screen should use the same readable dialog calls and shared helper packages as the rest of the app.

This activity shows a MessageDialog in three places. The first is each validation check: lock id, lock key, a key that is not 32 characters, the front, rear and lock-case hardware and software fields, device type and communication type. The second is the camera-permission refusal path. The third is a failed add, which shows data.getMsg(). Each validation dialog ends with W1(true). The permission dialog chains X1 for the confirm handler and V1 for the cancel handler, and each handler calls O1 on the dialog before doing its work. The file also imports LogUtil from c5, ToastUtil from j3 and StatusBarUtil from n0.

None of those method names says what it does. Going by the surrounding logic, X1 is the OK-button listener, V1 is the cancel-button listener, W1 sets whether the dialog can be cancelled, and O1 dismisses it. The sibling screens I am updating at the same time, the other add-lock activity, the lock settings activity and the lock fragment, are moving to show, setOkButton, setCancelButton, setCancelable and dismiss. They also import from logging, toast and statusbar. If this file keeps the old names, it probably stops resolving once those helpers live only under the new packages.

I will rename the calls in place rather than wrap the dialog in a shared helper or fold the two near-identical validation blocks into one. A helper or a merge would change structure and risk changing behaviour in a file whose problem is only naming. The listeners keep returning false and keep dismissing explicitly before they start the settings intent or show the toast. The order of side effects therefore stays the same. Only the three helper imports move. I am leaving a5.PermissionBuilder, n0.RequestReasonDialog and t4.QrScanLauncher alone for now. They still need a look later to see whether they belong somewhere better, but they are outside this task.

One detail needs care. The permission dialog is built through the fully qualified com.kongzue.dialogx.dialogs.MessageDialog. Its confirm handler casts to that qualified name, but its cancel handler casts to the bare MessageDialog. I need to confirm that the bare import points at the same dialogx class, or the cast in the cancel path could fail at runtime. setCancelable(true) has to stay on every dialog so back-press and outside-tap dismissal behave as before. Several validation checks can fire in one pass, so more than one dialog may stack, exactly as happens now.

After this, I will search the project for any remaining X1, V1, W1, O1, Z1 or a2 calls on MessageDialog. I will also search for imports of the old c5, j3 and n0 helper paths, since other screens probably share them. Calls left on those old names would keep the build broken.

Testing should pin down behaviour, not names. Denying the camera permission must show the prompt. Confirm must dismiss it and open the app's details settings page. Cancel must dismiss it and show the long toast "您拒绝了权限，无法扫码添加设备". Submitting with an empty lock id must show "锁体id不能为空". A key whose length is not 32 must show "锁Key必须为32位". A failed add response must surface its message with the "i_know" button. Finally, a successful add must still toast "添加成功" and close.